Several user-facing flows on the main and profile screens have no screen-level test coverage. The rating test checks the toast and the thanks screen, but not what actually reaches the backend. Nothing checks that the what's-new banner stays closed once the user closes it. Nothing checks that an update the store has already downloaded is offered and installed on restart. Nothing checks that turning order notifications off in settings asks for confirmation first and only then turns them off. Without these tests, regressions in any of these flows would ship unnoticed.

The rating test in MiscScreensTest checks that the toast appears and that RateAppFragment closes, then follows the thanks screen. It never looks at the fake backend, so a rating that is dropped or sent with the wrong score or source would still pass. I'll wait for `backend.reviews()` to become non-empty and parse the review with `single()`, which also catches a duplicate send. Then I'll compare score and source as the one string "5 PROFILE". That way a failure message shows both fields together.

The what's-new banner lives behind the `android_product_2368_whats_new` toggle. Turning the feature on isn't enough by itself, because the first start has to fetch it. So the test launches main once, waits with `AppRun.awaitFeature`, and then launches again to get the activity where the banner should show. The banner is the `mainScreenComposeView`. This harness drives plain Robolectric activities rather than a Compose test rule, so I'll reach the close control through the `ViewRootForTest` semantics owner of the compose view's first child. There I'll pick the last node that has an OnClick action and whose subtree carries a content description containing the `whats_new_banner_close` string, then invoke it. The important edge is persistence. After the banner hides, a fresh `launchMain()` plus `settle()` must still leave it hidden. That proves this version's news is recorded as seen, not just dismissed for the session.

For the downloaded update, the Play Core `AppUpdateManager` isn't an SDK class. The shadow needs `isInAndroidSdk = false`, and the test config has to list `com.google.android.play.core.appupdate` in `instrumentedPackages` so Robolectric can intercept it. The shadow `DownloadedUpdate` answers `getAppUpdateInfo` with an info that is UPDATE_AVAILABLE with install status DOWNLOADED, and `completeUpdate` records `installed`. Whether the `AppUpdateInfo` constructor I call is reachable from test code still needs a look. The test waits for the `in_app_update_restart` text, checks that `in_app_update_downloaded` is shown, clicks restart, and asserts the install was requested. The `installed` flag lives in a companion object, so it is shared across tests; only this shadow ever sets it.

For notifications, the test opens the profile tab and presses `PROFILE_UNAUTH_REGISTER_BUTTON`, then waits for SettingsFragment. That route is a little unclear from the name, so it is worth confirming it still leads to settings. It takes `firstSwitch` and the `NotificationPermissionStore` from the component. It turns the switch on and checks the store, then turns it off. Turning it off must show a dialog carrying `notificationUnsubscribeConfirm`, found among ShadowDialog's shown dialogs. Pressing that text must leave the store disabled and the switch unchecked. I'll assert both, because a store that flips while the switch stays checked is a visible bug.

That dialog depends on routing outside this file. The navigators only show dialogs for Action commands. `BaseRouter.navigateTo` turns only `DIALOG_*` and `PRICE_SUBSCRIPTION_*` keys into actions, so a `NOTIFICATION_UNSUBSCRIBE_*` key would go as a Forward and no confirmation would appear. That prefix has to be added there, along with its doc comment. The notification settings code probably needs its own work on the confirmation too, which I'll check.

In this file, the tests also need `assertFalse` imported. Together, the new checks pin four things: exactly one top-score review sent from the profile, a banner that stays closed across restarts, an install requested on restart, and notifications turned off only after confirmation.